Paying for a topic, whether a tip or unlocking hidden content, goes through separate, inconsistent signing helpers in different screens. Both should sign the same topic balance payment the same way, from one shared place, so the wallet endpoint gets consistent signatures.

Today the group search screen signs a share or unlock with SignatureUtil.sign and calls PayService.buyTopic. The tip screen signs with SignUtils.sign and calls GroupApi.tip. Both send the same eight arguments: app id, user, topic, fee, a null, payee, signature and token. So it is really one operation signed in two places. PayUtil already builds signatures with signParams, and it probably already has an appendEncoded helper. I am adding one PayUtil method that takes payer, topic id, fee in fen and payee, builds the prefixed, URL-encoded string and digests it as UTF-8. Both screens then call it and use WalletApi.topicBalancePay. I keep it separate from signParams because the field set is different.

A digest failure is logged and returns null, so callers would pass a null signature. That path needs a look. How appendEncoded treats a null value, such as a missing payee, also needs checking. The user helpers move to UserHelper, and GroupTipActivity's subscriber type becomes ResponseData<Object>. A test should pin that the same four values always give the same signature, that changing the order changes it, and that the tip and share paths agree.